In the video/PAG template preview screen, if a user taps a text slot and finishes editing it before the template has finished downloading, coming back from the text editor with the new text can fail. That edit should be kept: the edited text should appear in the screen's text list, as it does once the template is ready. Users edit right away and should not lose their work, and the behaviour needs a regression test.

When the edit result comes back for the text request, onActivityResult updates textChilds, calls mTextAdapter.notifyDataSetChanged(), and then calls glRender.palySvga(mPAGTempPath, imgChilds, textChilds, iv_switch.isChecked()) with no null check. glRender is probably only set up once the template download completes. So an edit returned before that point probably throws a NullPointerException right after the adapter refresh. I will guard the palySvga call with a null check on glRender. The text data and the adapter are updated before the render call, so skipping playback still leaves the edit in the list. When the renderer is created later it should pick up the current textChilds, but I still need to check that the init path reads that list rather than a copy made earlier. I considered delaying or queuing the edit until the renderer exists. That adds state for no real benefit, because the data is already stored where the renderer will read it.

The test lives in VideoPGlSurfacePriviewActivityTest and uses Robolectric. It creates the activity with a PAG template extra while the template is still downloading, lays out the textGridview, and clicks the first text cell. It then asserts that EditTextActivity was started for a result. It changes the ResourceInfo passed in "keyView1", feeds it back with RESULT_OK, and checks that TextAdapter's first item now holds the new text. That locks in that an early edit is kept and does not crash.